In WeakRefFuture, the parameters of cancel and of the timed get are named z, j and timeUnit. These names say nothing about what the arguments mean, so readers and IDE hints are harder to follow. The parameters should carry the standard Future names. Behaviour must not change.

WeakRefFuture implements ObservableFuture and forwards to a delegate. cancel(boolean z) reads the owner from ownerRef and cancels the delegate with the flag. Only when that succeeds and the owner is still reachable does it go on to the owner. get(long j, TimeUnit timeUnit) simply passes both values to delegate.get. Nothing is wrong with the logic. The names are the problem: z, j and timeUnit hide that these are the interrupt flag, the timeout and its unit. That makes the comment about clearing the owner's state harder to read against the code.

I'll rename them to mayInterruptIfRunning, timeout and unit, matching the java.util.concurrent.Future convention, and update the forwarding calls to use the new names. A parameter rename doesn't touch the signature callers depend on, so no call sites need to change. The same naming cleanup runs through the sibling classes. No new test is needed beyond existing behaviour tests. Anything covering cancel should still check that the owner is touched only on a successful cancel.